The member update screen crashes while picking the avatar for the current theme when the avatar path has no file extension, or in light mode when it contains "dark" without "_dark". Such avatars should be left unchanged instead of crashing the screen.

In dark mode, when `avatar` lacks "dark", the code takes `lastIndexOf(".")` and splits the string there to insert "_dark". With no dot the index is -1, so `substring(0, dotIndex)` throws. In light mode the branch runs whenever the path contains "dark", then computes `lastIndexOf("_dark")`. A path like "a/darkhead.png" gives -1 for that index, and `substring(0, darkIndex)` throws the same way. A path with no dot also breaks the later split on `dotIndex`.

I keep the existing rewrite logic and add guards. Both branches require `lastIndexOf(".") >= 0`, and the light branch checks for "_dark", the exact marker it goes on to locate, rather than "dark". When a guard fails, `avatar` is simply not rewritten. Tests should cover "a/head.png" becoming "a/head_dark.png" and back again, an extension-less "a/head" in both modes, and "a/darkhead.png" in light mode. The last two should pass through without an exception.